The plug-in tests for monthly invoicing use raw numbers where they mean named things. They pick the PDF print destination with a bare 1. They look up invoices in the list by column index 2. If the column order of the monthly-invoicing table changes, or the destination codes are renumbered, these tests silently look at the wrong column or print to the wrong place, and the failures are confusing. The tests should name the invoice-number column and the PDF destination by their meaning. That way they stay correct and readable when the schema or printing options change.

Right now JPlugInFactMensualTest reaches into the moControlador field of JInfFacturacionMensualImpresion by reflection. It sets mlDestino on the JT2IMP it finds there to the literal 1, points msCamino at a temporary PDF, and then checks that the output starts with "%PDF". Later it finds the invoice in the JT2FACTURACIONMENSUAL list with buscar(0, 2, lsNum). It does this three times: before marking it "Cobrado", after that to re-find the row, and after borrar to assert the row is gone. The 2 is supposed to be the NUMFACT column, and the 1 is supposed to mean PDF output. Nothing in the test says either, and both silently depend on layouts that live elsewhere.

The table extension JTEEFACTURACIONMENSUAL is already imported here. Table classes in this project carry lPosi… position constants; the other tests being cleaned up use JTFORMINSPECCIONES.lPosiNINSPEC, JTEECAJA.lPosiCODIGOCUENTACOBRO and similar. So I use JTEEFACTURACIONMENSUAL.lPosiNUMFACT for the search column. For the destination I reference the constant that JImpBASE defines for PDF, mclPDF, which needs a new import of solnoTra.impresion.JImpBASE. I should confirm that mclPDF really equals the value the printer treats as PDF, and that lPosiNUMFACT is 2 on the list the controller builds. If either differs, the test would start testing something new rather than just being renamed. Using the field name, as buscar on a name or getField("BASEIMP") elsewhere does, is an alternative. But the list search here takes a column index, and the position constants are the established idiom, so I stick with those.

One subtlety is that the list searched is loFact.getList(), the controller's view. I need to check that its columns follow the JTEEFACTURACIONMENSUAL layout and not some joined query with a different order. The generated position constant only helps if the list really has that shape. The final assertFalse after borrar matters most here. A wrong column would make it pass vacuously, so pinning the right column makes that assertion meaningful.

No behaviour changes in production code. The tests should still assert the same things: a real PDF is written, ESCONTADO becomes "S" both in INSPECCIONES2026 and on the reloaded row, the lines are deleted, and the invoice no longer appears in the list. They now tie those checks to the named column and destination.